The view lookups in the theme fragment, and in similar places across the app, still cast every findViewById result by hand. Since the call is generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly as it is.

In onCreateView of DiyThemeFragment, contentView, fragmentContainer, contentLayout and tabBar are each fetched with an explicit cast to ViewGroup, RelativeLayout or LinearLayout. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and let inference pick the type from the field or local declaration. The declared types stay the same, so a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The null check on tabBar keeps working unchanged.

I am not reworking this into view binding. That would be a much larger change than a lint cleanup. The same mechanical edit belongs in the other activities, adapters, view holders, dialogs and bottom sheets that still cast. Dialog's findViewById is generic too, but I still need to check that the BottomSheetDialog calls resolve without a cast. No new test is needed. A compile plus a quick launch of each screen should confirm that nothing changed.